The PSBC loan application cannot carry what the used-car info page and the borrower pages collect. For the car this is the city and area code, auction price, balance, colour, VIN, production date, mileage, and the car's model, energy type, engine number and registration details. For the borrower it is education, area, housing, industry, job, position, company province and two contact relations. These values need to reach the server with the application.

Today ApplyLoanPSBCBean holds only applyInfo, loanCarInfo and loanerInfo. The used-car fragment already writes address, areaCode, auctionPriceCondition, balance and color onto activity.applyLoanPSBCBean before submitting, and nothing on the bean receives them. So the bean needs these top-level fields plus vin, factoryDate, mileage, reserved, switchNum and technicalSituation. It also needs a nested CarInfo for the model, energy, engine, tax and registration dates, and the vendor. LoanerInfo needs the fields that the PSBC pickers fill: education, area, areaCode, liveHouseType, jobIndustry, jobWork, positionLevel, companyAddrProvince, contactSRel and contactSRel2.

I follow the bean's own style. Text fields are nullable Strings defaulting to null, so an untouched field stays distinct from an empty one. carInfo is a non-null CarInfo() like the other nested objects, so the page can write into it without null checks. The names must match the server's keys exactly, because the bean is probably serialized as-is. The name vin appears both at top level and in CarInfo, and areaCode appears on the bean and in LoanerInfo. Which vin and which areaCode the server reads still needs a look, so I keep both of each rather than guess.

A test should serialize a filled bean and check that every new key appears under its exact name and at its nesting level. It should also check what happens to fields left null.